In PostsDetailTest, the private helper that reads a view's visibility is named `shown`, yet it returns the raw `getVisibility()` value, not a yes/no answer. Lines such as asserting `View.GONE` equals `shown(a, R.id.is_images)` read as if a view is "shown" while the test checks that it is gone. That makes the assertions harder to read and review. The helper's name should say plainly that it gives the visibility of the view with the given id. Every call site should use the new name, and the test's behaviour should not change.

The test class has a small private static helper that takes a PostsDetail activity and a view id and returns `a.findViewById(id).getVisibility()`. It is used throughout the detail-page test to check which tab panel is up: `is_images`, `detail_comment`, `web_view`, `shop_id`, the first-buy guide `first_buy_yindao`, and the related-deals views `detail_relates` and `relates_bg_02`. The no-comments scenario uses it on `no_comment`, `comment_count` and `comm_more_text`.

The trouble is only the name. `shown` suggests a boolean predicate, but the helper returns an int: VISIBLE, GONE or INVISIBLE. Paired with `assertEquals(View.GONE, ...)` it reads backwards. A reviewer could stumble over "shown is GONE" or think someone misused the helper. Calling it `visibility` fits both the return type and the Android getter it wraps, so `assertEquals(View.GONE, visibility(a, R.id.web_view))` reads naturally.

I could instead turn it into a real predicate, for example `shown` returning `getVisibility() == View.VISIBLE`, and switch to assertTrue/assertFalse. But the assertions here check GONE specifically, not just "not visible". A boolean would lose the difference between GONE and INVISIBLE, and a failure would print only true/false instead of the actual state. Keeping the int and the assertEquals form keeps those failure messages useful. So a rename is the right scope.

What has to change is the declaration and every call site in this file. The helper is private, so nothing outside the class can refer to it. Other helpers in the file, such as `text`, `comments` and `open`, keep their names and behaviour. I need to make sure no call to the old name is left behind. The compiler will catch that, since `shown` will no longer exist. I also need to check that the new name doesn't clash with any other member or static import in the class. I don't expect one, but it's worth a glance.

Edge cases are few. The helper still calls `findViewById` and then `getVisibility()`, so a wrong id still fails with a null pointer as before. The expected values stay as they are: VISIBLE for the active tab and GONE for the one left. In the no-comments case, `no_comment` is VISIBLE and both `comment_count` and `comm_more_text` are GONE.

No new test is needed. This is a pure rename, and the existing tests, the detail-page walkthrough and `aDealWithoutCommentsAndDealsNotOnSale`, should pass unchanged. A green run after the rename confirms nothing in the assertions shifted.